On the home screen, updating the carousel or the continue-listening row can crash it or show it broken. When RecyclerView runs a change animation, it asks for a second holder while the first is still on screen, and today it gets back the very same one. Each request should get a holder that is not already attached.

Right now onCreateViewHolder caches one holder for view type 1 (carouselHolder) and one for type 3 (continueHolder), and returns the cached one whenever it is non-null. That keeps bindCarousel, startAutoScroll and releaseAdapters pointed at a single carousel and continue-listening row. The catch is that during a change animation RecyclerView wants a new holder while the old one is still attached. Handing back a view that already has a parent is probably what triggers the add-view failure or leaves the layout broken.

I'll keep the reuse but only when the cached holder's itemView.getParent() is null. Otherwise I inflate a fresh one, as the else branch already does. I'd rather not drop caching altogether, because the methods above rely on a single reference. The else branch probably replaces the cached field, so those methods then act on the most recently created holder, and I'll update the comment to say so. I still need to check that releaseAdapters copes when the older holder is thrown away. A test should notify a change on the carousel item while it is showing and check that no crash happens and the two holders are distinct.